The perpetual trade history fragment (PerpetualTradeListHistoryFragment) inflates a perpetual-specific order-history binding. The order-history screens should share one common layout instead of each keeping its own copy. As part of that consolidation, this fragment needs to use the shared user order-history layout so that it still compiles and renders its trade list the same way as the other order-history screens.

Right now the fragment declares mBinding as FragmentUserPerpOrderHistoryBinding and inflates it in onCreateView, returning its root. The layouts are being unified across the project. Elsewhere, most list views are renamed to recyclerView, one is renamed to positionList, and some bindings switch to setViewModel. So this fragment has to point at the shared FragmentUserOrderHistoryBinding. I only need to change the import, the field type and the inflate call. The rest of the fragment, including the trades list and the nullable binding with its root access, stays as it is.

The risk is the view IDs. Whatever child views this fragment reads from mBinding further down must exist under the same names in the shared layout. Otherwise the build breaks on a missing property, or a view quietly fails to bind. I still need to check that and rename those references if they differ. A quick test should open the fragment, confirm it inflates without crashing and confirm the PerpetualTradeHistoryAdapter list shows trades.